Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view, drawing a view into a bitmap, and counting pixels near a colour. The copies have drifted. The photo-view tests tap in a different way from the book GUI tests, and one class even names its pixel counter differently. A tap should mean the same thing in every test, a real touch at the visible middle of the view delivered through its window, and each helper should be kept up in one place.

In this photo-view test class, tap sends ACTION_DOWN and then ACTION_UP 50 ms later, both through the finger helper at the view's own half width and half height. It then idles the main looper for 500 ms. I can't tell from here whether finger really routes the events the way the window would. The book GUI test instead finds the view's global visible rect, asserts that it has one, and sends both events to the root view at the rect's exact centre, so a view that is clipped or covered is hit the way a screen touch would hit it. drawn and the pixel counter have the same bodies in both classes. MainJobsTest also draws its screen inline onto a throwaway Canvas.

I want to move all three helpers into StartApp as public statics, which the tests can already reach, and import them here. For tap I am choosing the root-view version over the finger one, because it is closer to a real touch. It also fails loudly through assertTrue when the view is not on screen at all. Before the tap it idles the main looper so layout has settled, and it keeps the 500 ms idle afterwards.

Once the local copies are gone, finger may have no callers left in this class. It and imports such as Canvas and Color may become unused, so that needs a look. The book GUI class's pixelsOf calls have to become pixelsNear. The existing test that taps a cell and expects more than 20 reddish pixels in the text view should still pass through the new tap. That confirms the window-routed touch reaches the cell at its visible centre.